When the IM connection reports a sign-out or a login from another client while the user is in a room, the in-room state calls the engine's event listener getter twice, once for a null check and once to call onKicked. If the listener is cleared in between, this can crash. It should be read once, and the kicked notification should be delivered safely.

In InRoomState's connection-status handling, the code picks an RCRTCKickedReason. IM_LOGOUT is used for SIGN_OUT and OTHER_CLIENT_LOGIN for everything else. It logs through ReportUtil.libError, then checks mEngine.getEngineEventListener() for null and calls getEngineEventListener() again to invoke onKicked. Another thread, such as the app leaving the room or releasing the engine, could set the listener to null between those two reads. That would throw a NullPointerException on the second call. The double call also just does the work twice.

The fix is to read the listener once into a local of type RCEngineEventListenerWrapper, which needs its import from cn.rongcloud.rtc.center, and then null-check and call that local. I'm not adding locking. A single read is enough to prevent the crash, and I don't know the listener's lifecycle well enough to add synchronization that might block. The reason mapping, the logging and the onKicked arguments stay the same. A test could mock the engine so the getter returns a listener on the first call and null on a later call, then confirm onKicked still fires once with the expected reason and no exception.